When the history detail screen's map fragment has its view torn down and rebuilt (for example after being detached and attached again), the route no longer appears. The new view comes with a fresh Google map, but the workout track, markers and camera move still go to the old map from the destroyed view, so the user sees an empty map. The rebuilt view should draw the full route on its own new map, and nothing should be drawn on the stale one. A regression test should hold this in place.

Right now `HistoryGoogleMapFragment.onMapReady` stores the incoming `GoogleMap` in `aMap` only when `aMap` is still null. The comment says this keeps the first map if the callback runs again. The trouble is that the callback runs again exactly when the fragment's view is recreated. That new view owns a new map, but the fragment keeps the old reference. All later drawing, meaning the circle, the markers, the polylines and `animateCamera`, goes to a map whose view no longer exists. The visible map stays blank.

The fix in the fragment is simply to always take the map the callback hands over. Each `onMapReady` delivers the map that belongs to the live view, so replacing `aMap` every time is correct. I also considered clearing `aMap` when the view is destroyed, which the null check would seem to invite. That adds a second place that has to stay in step with the view lifecycle, while always assigning fixes the cause directly. On a first call nothing changes, because `aMap` was null and gets the map either way. So the existing detail tests should keep passing.

The bigger part is the test. At the moment `fake` records every `add*` and `animate*` call into the one shared `mapCalls` list. That makes it impossible to tell which map received the drawing. I'll give `fake` a list parameter and pass it down to the nested interface proxies it returns, so that markers and polylines built from a given map report into that map's list. The existing callers in `detail()` pass `mapCalls`, and they behave as before. `detail()` also needs to keep the fragment it looks up in a field, so that a test can detach and attach it again.

The new test adds one workout and opens the detail screen, then clears `mapCalls`. It detaches and attaches the fragment with `commitNow` so the view is rebuilt synchronously. The test then calls `onMapReady` by hand with a second fake map that records into its own list, standing in for the maps SDK. It should pin down two things. First, the new map gets the complete drawing sequence: addCircle, addMarker, two addPolyline calls for the two GPS segments, addMarker, then animateCamera. Second, `mapCalls`, which belongs to the old map, stays empty. Without the second check, a version that drew on both maps would pass.

There is one edge case in the recording. The `BitmapDescriptorFactory` and `CameraUpdateFactory` fakes still write to `mapCalls`. Their delegate methods probably don't match `add.*` or `animate.*`, which the empty-list assertion relies on. If that assumption is wrong, the test will show it plainly rather than hide it. I also need to check that detaching and attaching actually runs `onCreateView` again under Robolectric. If it doesn't, the test would only be exercising a repeat callback.